When creating an object definition fails and the object has no parent model, the error handler itself throws a NullPointerException. The original failure is then never reported properly. The handler should still log a meaningful warning without crashing.

In the catch block after object definition creation fails, the handler chooses a warning by first asking the current method's ISymbolMethod whether the node's symbol type is allowed in the model type. For this it calls parentModel.getTypeNum(). The comment says it then goes on to check whether the object type is allowed at all. When there is no parent model, parentModel is null, and that dereference throws inside the catch block. The new exception hides the real cause.

I'm adding a parentModel != null guard to the front of the condition. With a null parent the symbol-in-model check is skipped, and evaluation falls through to the remaining branches, which is probably the object-type check. I'm keeping this to a single short-circuit guard and not restructuring the whole chain. It leaves behaviour unchanged whenever a parent model exists. A test should trigger a creation failure with a null parent model. It should confirm that no NullPointerException escapes and that the handler still logs a warning.